Omnipicker rows currently have no way to say which section header they belong under. Search source rows also cannot be turned into ranked user items for a given ranking source from the row-building side. Sectioned lists need both to group and rank search results correctly.

RowBuilder carries a height, a background colour and the panel the row lines up in, but nothing that grouping code can ask for a header key. The row's label is the natural key. I'll expose it through an instance method that takes a header context argument, so it fits the caller's shape, and ignores that argument for now. A row without a label yields null, which callers have to treat as "no header". Search rows now arrive as SearchSourceRow, which carries the logging item, the data source identifier, the contact source and the user.

Rather than duplicate construction logic, the static helper on RowBuilder only delegates to SearchSourceRow.toRowItem. UserSearchItem construction therefore stays in one place. That method casts the ranking source to ThreadDataSource2, and RankingCategory implements both RankingSource and ThreadDataSource2. Other RankingSource implementations probably need a look before they reach this path. Tests should pin two things: that a labelled and an unlabelled row give their label and null, and that converting a row with a RankingCategory preserves the user, the contact source and the data source identifier.